The login screen leaks its WeChat login broadcast receiver. It is never unregistered when the activity goes away, and it can be registered again on top of itself. That can deliver login codes to dead or duplicate handlers. Separately, the permission result handler should cope with an empty result, for example when a request is cancelled, instead of treating it as a normal result.

The activity registers weChatLoginReceiver with LocalBroadcastManager for the "com.pelvonor.chat.action.logincode" action, and nothing ever unregisters it. After the activity is destroyed, the manager still holds the receiver and, through it, probably the activity. If the registering path runs twice, the same receiver is registered again. I'll add an onDestroy that unregisters the receiver if it is non-null and then nulls the field. I'll also unregister right before registering, so repeat calls don't stack. Unregistering a receiver that isn't registered should be harmless, but I still need to check whether the field can be null at that point and whether LocalBroadcastManager tolerates a null receiver there.

In onRequestPermissionsResult, the requestCode == 1 branch assumes grantResults has entries. An empty array, as happens when a request is interrupted, should skip that branch, so I'll also require grantResults.length > 0. Tests should cover one delivery per broadcast after re-entry, no delivery after destroy, and an empty grantResults not crashing or acting.